The phone-verification fragment in the account verify flow no longer builds against the current shared fragment base, layout binding and lifecycle types. Its view-model hooks still use the plain ViewModel type, it calls an accessor the base no longer offers, and it treats binding fields as concrete text widgets when they are now more general. Two verify helper names also point at the wrong classes. The fragment should compile again with the same runtime behaviour: the OTP is sent on setup, the country code and phone number are filled in, and the input form is wired as before.

Right now the fragment overrides createViewModel, observeViewModel and unobserveViewModel with the plain ViewModel type and casts to PhoneVerificationViewModel inside each one. In setupListeners it calls getViewModel() to send the default OTP. It writes args.phoneNumber straight into layout.footer with setText, passes layout.header to ScreenBinding.setViews, builds the input list as listOf<TextInputEditText?>, and observeData takes a MutableLiveData<*>. The sibling fragments for device binding, auto-login and manual-login phone verification need the same kinds of changes, so the cause is shared. BaseViewModelFragment is now typed on its view model, observeData now takes I_2<*>, and some binding fields such as footer and header are no longer declared as the concrete widget types this code expects.

The fix that follows from the base class is to narrow the overrides to PhoneVerificationViewModel and read the view model through the base's viewModel property. I could keep the plain ViewModel signatures and add another layer of casts, but those signatures no longer override anything. The inner `as PhoneVerificationViewModel` casts are now redundant but harmless, and I will leave them to keep the change small. observeData has to match the new parameter type. BundleBuilder.postBottomNavigation is still called with 8, 2131297496 and the live data, so only the import of I_2 is new.

For the binding, I cast at the point of use. footer is cast to TextInputEditText before setText, and header is cast to MaterialTextView for setViews, which matches what the manual-login fragment does with the same fields. I drop the explicit element type on the input list and let the compiler infer it from the binding fields. I still need to confirm that setViews accepts whatever type it infers. If it does not, the type argument has to come back in a form that fits. The casts throw ClassCastException if a layout variant inflates a different widget for footer or header, so I want to check each layout that feeds this binding before I rely on them.

The verify imports are the odd part. The names VerifyStateObserver and VerifyUiUpdater are used at the call sites, but they appear to resolve to each other's class now. Rather than rename every use, I import each class under the other's name so the existing references bind to the right class. The device-binding fragment does the same with its dispatcher and lambda names. It reads strangely, so I will note why it is done.

Behaviour I am keeping as it is: createViewModel still builds a fresh lazy around NavigationTask(26, this) on each call. The context?.let guard still leaves _screenBinding and selectedCountryIndex null when there is no context. captionText still gets the country code, and the other fields keep the same values. The action delegate for leftPanel is also unchanged. I am changing types only, not flow.

The first check is that the module compiles together with the sibling fragments. A fragment test should then confirm three things. setupListeners sends the default OTP through the view model. The footer field shows args.phoneNumber and captionText shows args.countryCode. ScreenBinding receives the input list, header and subtitle without a cast failure on the real layout. A second test should confirm that observeData still forwards the live data to postBottomNavigation with 8 and 2131297496.